The view holders call an unclear helper, `rh.j_2.e`, to check findViewById results. Its name says nothing about what it checks, so the holder code is hard to read and review. This holder, and the others that use the same helper, should use the standard, readable Kotlin null-check call instead.

Today MeterHistoryRowHolder looks up R.id.valueMeterHistoryRow, passes the result through rh.j_2.e with the message "findViewById(...)", and then casts it to MeterHistoryRowView. The call probably asserts that the value is non-null, but its name gives no hint of that. Other holders use the same helper, and there it also stands in for equality and parameter checks (j_2.a, j_2.f). The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and add the import. Writing a new local wrapper would only add another name readers have to learn.

Behaviour should stay the same. The same message string is kept, and the cast to MeterHistoryRowView still follows the check. A missing id should still fail at construction, and so should a layout that holds the wrong view type. The other holders need the same swap, and any remaining rh.j_2 users elsewhere still need a look. A test should confirm that a valid layout binds and that a missing view still throws.